The test host that drives the app's activities and services through Robolectric falls short of how Android behaves. Activities started for a result never hand it back to the one that asked. Finished activities stay alive, and the screen beneath is never resumed. Services that stop themselves are never destroyed. Several activities started at once come up in reverse order. Job tests also need to read the text of a dialog's window, and to let pager scrolls and animations run to their end. Without this, end-to-end flows can't be driven as a user sees them.

Today `Host.follow` loops for up to 20 rounds. Each round idles the main looper, starts the next queued service if there is one, and otherwise takes the next started activity and builds it through `start(Intent)`, which pauses the current top first. Nothing else happens. An activity that calls `finish()` keeps sitting in `stack`, and `top()` keeps returning whatever it returns now. A result set with `setResult` goes nowhere. A service that calls `stopSelf` stays in `services` and never gets `onDestroy`. Flows like "pick something in a sub-screen and come back" or "share, then return" cannot run through the host.

I want each round of `follow` to settle lifecycle work before it starts anything new. That means three steps, short-circuited so that one thing happens per round. The first hands over a pending result. The second destroys one finished activity. The third destroys one self-stopped service. The two that remove an entry from their map or list return without iterating further, so iterating while removing is harmless. Delivering the result before destroying matters: `destroyFinished` skips any finishing activity still listed in the result map. That way the caller gets `onActivityResult` through `callOnActivityResult`, with the child's result code and intent, before the child is torn down. After a destroy, the controller whose activity is now `top()` is resumed, but only if the host itself paused it. So I track the activities paused in `start` and remove each one from that list when it is resumed.

To know who asked for a result, I take the caller as the top activity at the moment the queued starts are drained. I pair each started intent with `getNextStartedActivityForResult` from the caller's shadow. The for-result queue holds only for-result starts, so pairing by position can go wrong when a plain start and a for-result start are mixed. For that reason I record the request only when its request code is non-negative and its intent `filterEquals` the one being started. Otherwise the started activity is treated as a plain start. The key is the built activity (`c.get()`), and the value is the caller and the request code.

Robolectric hands out the latest start first. Instead of starting one intent per round, I drain the whole queue into lists, inserting at the front to restore the order the app asked for, and then start them in that order. The request list is reversed the same way, so both lists stay aligned. The alternative of one start per round would leave the later activity under the earlier one.

There are two small static helpers for the job tests. A `screenText(View)` overload reuses `collect`, so a dialog's window can be read, not only an activity's. A `frames(Activity, int)` helper steps the looper in 16 ms slices and draws the decor view into a bitmap each time, so smooth scrolls and animations progress and fire their end callbacks. The bitmap is at least 1×1 so that an unlaid-out window does not break it. A final idle flushes what is left.

Tests should check several things. A child finished with a result reaches the caller's `onActivityResult` with the right request code. A finished activity is destroyed and the one below is resumed. A `stopSelf` leads to `onDestroy`. Two activities started together come up with the second on top. The session, settings and sharing job tests probably lean on all of this, so it is worth running them too.